The size-prediction code in TransItemSizeGetter, along with similar spots in other classes, is full of explicit casts on values read from generically typed maps, lists and pairs. Examples are casting the result of a map lookup to String or Long, or casting a pair's first element to String. These casts add noise, hide the real types, and draw redundant-cast warnings. I'd like them cleaned up wherever the compiler already knows the type, so the code reads plainly. Behaviour, blocking semantics and log output must stay exactly the same.

Right now, TransItemSizeGetter reads from several typed containers and casts the results by hand. getPredictedApkSize and getPredictedDataSize cast lookups in mPredictedApkSize and mPredictedDataSize to Long, both on the first read and again inside the wait loop. getPredictedMediaSize does the same with mPredictedMediaSize. The prediction loop casts mPkgList.get(i) to String. The app-folder code casts mAppLabelMap.get(appLabel) to String and casts pair.first to String when calling mTransAppFolders.put. Where the containers carry generic parameters, these casts do nothing at runtime and only clutter the code.

The motivation is readability and getting rid of redundant-cast warnings. Other classes have the same pattern: HostCache with its ips and timestampsByKey lookups, Compat with Pair<BRItem, Boolean> and a toArray(new BRItem[...]) call, Utils with Pair<String, Integer> loops and localFileList, and a log line in BRService. I'm treating this as one sweep, not a fix local to this class.

The bar for removing a cast is that the expression's static type already matches the cast target. If I remove a cast from an expression whose declared type is raw or Object, it stops compiling or changes overload resolution. So for each container I touch, I need to confirm its field declaration is parameterized. That means mPredictedApkSize, mPredictedDataSize and mPredictedMediaSize as maps to Long, mPkgList as a list of String, mAppLabelMap with String values, mTransAppFolders keyed by String, and the Pair in the folder loop having a String first element. The HostCache fields and StorageFileLoader.FileLastModifyReceiveMap need the same check. The BRService case is a string concatenation, so dropping the cast produces the same text either way. Some casts stay on purpose. mTransAppFolders.get(...) still returns a value cast to a raw ArrayList, and calculatePredictedSize still yields a raw Pair. I'm leaving those alone, because tightening them needs declaration changes that go beyond this cleanup.

Where a cast could fail, removing it moves nothing at runtime. With proper generics the compiler already inserts the checkcast for the target variable's type, so a heap-polluted map would throw at the same place. Null handling doesn't change either. A missing key still gives null, so the size == null checks, the wait/retry loops on mIsCancelPredict and isDone(), and the fallback to 0 all work as before. Calling longValue() on a non-null Long and the packageName != null guard are untouched.

I considered a wider refactor: typing the raw ArrayList and Pair uses, or turning the blocking getters into something future-based. I'm not doing either. This change should be purely mechanical and easy to review, with bytecode-level behaviour held constant, so any risk comes only from typing mistakes that the compiler will catch.

For verification, the main check is that the project compiles with no new unchecked warnings and no errors. A lighter behavioural check is also worth doing. A test could fill the predicted APK, data and media maps and assert that the getters return the stored values. It could also assert they return 0 for an absent key once prediction is cancelled. For the folder grouping, a test can confirm that folders are grouped under the package name taken from the label map.